HomeLinChartView gets its context for theme colors by reaching for OSportApplication. That holds in the axis and label paint setup and in the sleep-stage segments, which are awake, light and deep. Other classes, such as TodaySpecificFragment, SportSelectModelAdapter and TodaySortAdapter, are moving to a shared application-context holder. This view should resolve those colors from the same place so it stops depending on the application class directly. The chart must look exactly as it does today.

Right now every FunDoHelpers.setPaintColor call in HomeLinChartView passes OSportApplication as the context. That covers the pickerview_topbar_title paint in the two text-drawing branches, which are guarded by the non-"black" theme check. It also covers the sleep segment colors. These are ecg_bg_clolor for awake stretches longer than 90, sleep_details_awake for shorter ones, sleep_details_light for type 1, and sleep_details_deep for type 2. The fragment and the adapters now pass AppContextHolder into AppUtils, FunDoHelpers and Helpers. If this view keeps pointing at the application class, it stays as a leftover of the old approach. I should check that AppContextHolder gives what setPaintColor expects, probably a Context, and that it is set up before any view draws.

The smallest step is to swap the argument in each of these calls and touch nothing else. I could use the View's own context instead, but the code deliberately resolves theme colors through an application-level context. Switching to the view context might change how themes resolve, so I'll stay consistent with the other call sites. The branch logic stays exactly as it is. That means the parsed custom color s1, the white fallback, the "black" theme skip, and the 90 threshold all remain. A test should render the chart with the black theme and with a non-black theme, and with sleep data covering each stage. It should then confirm the paint colors match the resources named above.